The rank list adapter loads the circular player avatar through odd short method names (l, r, u) on Glide and through a project-local GlideOptions and CircleCropTransform. It should use Glide's standard request chain and its built-in circle crop, the same way the other screens that show avatars are being moved over. The aim is one consistent avatar-loading path across the app.

In ValbeVoRankAdapter, when a row has an avatar URL, the adapter calls Glide.with(viewHolder.avatarView) and then l(avatarUrl), r(GlideOptions.withTransform(new CircleCropTransform())) and u(viewHolder.avatarView). Rows with no URL get R.drawable.img_default_avatar. The imports pull in app.image.CircleCropTransform and app.imageload.GlideOptions. Those names are unclear, and the pick-word, main and set-avatar screens each reach Glide through their own variant of the same helpers. I want every avatar load to go through Glide's public API: load, then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into.

I keep Glide.with on the view rather than switching to the fragment or context. The adapter holds no fragment here, and the view already ties the request to the right lifecycle. The default-avatar branch should behave as it does now. Once every caller is moved, the app.image and app.imageload helpers may have no users left, but that still needs a look before removing them. A check should confirm that a ranked player's avatar still shows as a circle and that an empty URL still shows the default image.